The dp-to-px conversion is written out by hand in more than one place, each doing its own density multiply and rounding. All of these helpers should give the same px value as the project's shared screen utility, so that layout sizing stays consistent across the app.

Right now ADAddModel reads the display density once in its constructor and stores it. getWidth and getHeight each return Math.round(dp * density). The static updateUntilPatternView goes through getInstance(context).getWidth(dp). AdiControlProtocol.dp2px does the same arithmetic inline from the context's display metrics. These copies can drift from the mvvmhabit ScreenUtil.dpToPx that the rest of the project probably uses, for example in how it rounds. So I'll route all of them through ScreenUtil.dpToPx(dp, context). ADAddModel will keep the Context instead of a cached density.

The static helper will call ScreenUtil directly instead of building an instance. Keeping a Context in what may be a singleton behind getInstance needs a look, in case it holds onto an Activity. The method names and signatures stay the same, so callers don't change. sp2px in AdiControlProtocol is left as it is.

A test should check that getWidth, getHeight, updateUntilPatternView and dp2px return exactly what ScreenUtil.dpToPx gives for a few dp values, including 0 and negative values, at more than one density.